The sender does not compile against the install event payload and the real Gson library. Its serializer field is typed by an unclear library name, and it hands queued sender ids to a builder setter that the event builder does not offer. It should build and serialize events with standard Gson.

Today the sender holds its serializer as `com.google.a.e`, an unclear type name, and creates one in the constructor next to the application context and app id. In `flushEvents` it has an early exit that returns false. Otherwise it passes the queued entries to `EventData.EventBuilder` through `setSenderEntries` and returns true. The new `EventData` class uses Gson annotations, and `EndRequest` takes an `EventData` plus a `com.google.gson.Gson` to build its `installation` tree. So the sender has to hold a real `Gson` to work with them. I am switching both the field and its construction to `com.google.gson.Gson` rather than wrapping the old type. `EndApiManagerImpl` makes the same switch, so both classes use one library.

The builder's setter for the queued ids is `setPendingIds`, which matches the "[1] queued sender ids" slot in `pending`. I am renaming the call and leaving the return logic alone.

A test should pin down two things. When `flushEvents` takes the early exit, it returns false and sets nothing on the builder. When it continues, the ids reach the builder. Because Gson leaves out null fields, a serialized event with no pending ids should probably carry no such key. The other builder call sites probably still need a look.